Several comments still describe where code used to live. Examples are "kind 0 of SheetSlideCallback, the bag of merged lambdas, moved here" and "moved here from the companion of app.journey.JourneyHelper". They point to classes and kinds that no longer hold that code, so a reader chasing them goes to the wrong place. The comments should say what the code does now and nothing about its past location.

In RoadmapFragment, the KDoc on onSheetSlide opens by calling the method "Kind 0 of SheetSlideCallback". A comment above createJourneyRequest in the companion says the factories came from JourneyHelper's companion. Neither statement helps someone reading the fragment, and the first is now misleading. The only useful part of the onSheetSlide comment is that the sheet's slide restyles the header, the FABs and the card. I'm keeping that and dropping the history. The factory comment carries nothing else, so I'm deleting it. This changes comments only, with no code changes.

The same leftover wording appears elsewhere. I'm checking those spots together so the references don't end up half-cleaned. SheetSlideCallback's own KDoc still lists kinds 0 and 1 as moved out. It should instead say that every remaining kind is a pager refresh. JourneyViewModel's TimerTask mentions a DispatchTask kind, and RidesharingFragment's handleRidesharing and handleFailure mention ViewActionRouter kinds. I'm rewording or removing those too. There is no behavior to test. I'll grep afterwards for "bag of merged" and "moved here" to make sure none are left.